The expand/collapse-all control on the product detail screen works, but its code is hard to follow. The flag behind it is called `isExpanded2`, yet it is true when the groups are collapsed and the down arrow is showing. It only makes sense with an explanatory comment. The same class also has a few redundant casts and an unused import that add noise. I want the screen's code to say what it means, with the toggle behaving exactly as it does today, so later edits to this toggle don't get its sense backwards.

Right now the click handler for `product_detail_djzk` branches on `isPreOrder`. In each branch it checks `isExpanded2`. When that is true, it calls `expandGroup` for every index of the active list (`gpcPreOrderList` or `gpcList`), sets the flag to false, shows `arraw_more_up` and hides `arraw_more_down`. When it is false, it collapses every group, sets the flag back to true and swaps the arrows the other way. The field starts as true, which matches the groups starting collapsed with the down arrow visible.

The problem is purely one of naming. "isExpanded2" reads as "the groups are expanded", but the code uses it to mean the opposite. A comment in the pre-order branch has to explain that true means collapsed. Anyone touching this later could easily flip a condition based on the name and break the toggle.

I'll rename the field to `allCollapsed` and keep every value and branch as it is. The initial true, the check, the assignments and the arrow visibility all stay identical. That way the rename alone fixes readability with zero behaviour change. I considered inverting the flag to keep a positive "expanded" name, which would also read correctly. But that means negating the initial value, every condition and every assignment, and each one is a place to slip. A name that matches the current polarity is the lower-risk option. The comment can shrink to a short note that, while `allCollapsed` is set, a tap expands the groups and the loop count follows the list of the active mode.

One detail stays as it is: a single flag is shared by both modes. If `isPreOrder` changes while groups are expanded, the flag carries over. I'm not changing that here; I'm only noting it, and it probably deserves a separate look.

Alongside the rename I'll remove some clutter in the group view code. The `(View)` casts on `findViewById` for `region_gray_line` and `region_shadow_line` are redundant, since those fields are Views. I'll leave the other casts to LinearLayout, ImageView and TextView alone to keep the scope narrow. `Glide.with((Context) mContext)` can become `Glide.with(mContext)`. `mContext` is probably already declared as a Context or a subtype Glide accepts; the compiler will confirm that. Once that cast is gone, the `android.content.Context` import is unused and can go. The same Glide cast pattern exists in other activities, so it's worth clearing those in the same pass to stay consistent.

For verification, a test or manual check should confirm the toggle is unchanged in both modes. On first open the down arrow is visible and the groups are collapsed. One tap expands every group of the active list and shows the up arrow. A second tap collapses them all and restores the down arrow. This should hold for both pre-order and normal mode. The group rows should still show their flag images loaded through Glide, and the gray and shadow lines should still bind.